The serializers that write a structure's elements decide whether to include a default-valued element by calling a method on CompositeEncoder that is named `ooOOoOoo()`. The name gives no hint of its meaning, so anyone reading these write paths has to look it up, and the explanatory comments repeat the opaque name. The method should carry a name that says what it answers: whether elements equal to their defaults must still be encoded. Every serializer and comment that uses it should read the same way, and serialized output must not change.

In MediaContainer's write path, each of the seven elements is guarded by `output.ooOOoOoo() || <value differs from default>`. The default is null for cta, mediaAvailability, mediaInfo and info, false for is360, and "" for mediaId and mediaKey. The same pattern appears in many other serializers, such as JsonConversationContext, JsonTrendPostTimeline, PasswordEntrySubtaskInput, JsonDMQuickReplyOption, UpdateNotificationMuteStateEvent, TimelineEntry4 and JsonNoteTweet. From how it is used, the call clearly asks the encoder whether defaults should be encoded anyway. The name is simply unclear, and that makes every one of these conditions harder to read.

I'm renaming the method on CompositeEncoder to `shouldEncodeDefaults()` and updating every call site and comment to match. It has to be a complete rename rather than an added alias next to the old name. An alias would leave two spellings for the same question, and readers would keep finding the opaque one. The rename needs to reach the CompositeEncoder declaration and every implementation of it, probably the JSON and other format encoders. Any implementation that still overrides the old name would quietly stop being called. That is why I want the compiler to flag every remaining reference to the old name before the change is done. The comments that quote the name must change too, so they stay accurate.

Behavior must be identical. Each condition keeps its shape: element index, default comparison and serializer are all unchanged. Only the method name differs. A test should pin down both branches. When the encoder reports false, a MediaContainer built with the no-arg constructor serializes with no elements. When it reports true, all seven elements appear, including null, false and "" values. A round trip should restore the same defaults either way.